DelegatingSubscriber and its sibling operator subscribers are typed against an Observer downstream and a project-local subscriber interface, yet they deal in Subscriptions. That makes them unusable in a Flowable chain. They should act as proper Reactive Streams Flowable subscribers that forward to a Subscriber downstream.

Today DelegatingSubscriber implements ObservableSubscriber3 and Subscription. It holds an Observer as downstream while tracking a Subscription upstream, and it already uses SubscriptionHelper. The mix is inconsistent. An Observer is not a Reactive Streams Subscriber and carries no request semantics, so a Flowable cannot subscribe this class directly. The fix is to implement RxJava's FlowableSubscriber, type the downstream field and constructor parameter as org.reactivestreams.Subscriber, and import Subscription from org.reactivestreams. I prefer this to keeping the local interface and adapting at call sites, because the same problem sits in DisposingSubscriber, the FilterSubscriber variants, ObserverWrapper3, MainSubscriber and ElementAtOrDefaultSubscriber. All of them should move together so operators compose.

Callers that construct DelegatingSubscriber with an Observer will stop compiling and need a look. The method bodies, probably onSubscribe, request and cancel, should keep working against a Subscriber. A test should subscribe it in a Flowable and check that requests and cancellation reach upstream and that signals reach downstream.